Shop owners cannot manage their shop from the app. The shop service can only read a shop, its rates and its user and shop ids. There is no way to create a shop, edit its details, address or opening hours, or change its logo and hero image. Rates and business attributes such as walk-ins or wifi cannot be updated, and admins and artist invites cannot be managed. The service needs all of these operations so the repository and screens above it can offer shop editing. Requests must send only the values the user actually set.

Today the network shop service takes the RestApi plus two injected mappers, one for the v2 shop model and one for rates. It offers read-only calls, ending with unknownShop, which maps the response into a UserIds tagged as a SHOP user. The service interface and the repository both need write operations: create, full info update, image update, rates, business attributes, admins and invites. RestApi gains matching endpoints, and this class has to implement them by building the request payloads and mapping the responses.

Most of the work is turning nullable inputs into form fields. Creating a shop and updating its info both carry an address, so I'll share one static helper. It puts address1, address2, city, state and zip_code, and adds country_code only when the country is non-null, because I need getCode() on it. It then strips null values so a partial address sends no empty keys. createShop adds "name" only when present. updateShopAllInfo adds description, website, phone, name and username. For opening hours it writes one indexed group per entry, with keys like opening_hours[i][day], [open] and [close], and then strips nulls again. That matters because FieldMap rejects null values, and because a field the caller left unset should stay untouched on the server.

Images are a multipart call. A null File sends no part at all, and RestUtil.getImagePart builds the part for a real file. Removing an image works the way it does for users: the url field is sent as an empty string. The url is sent only when there is a value or a removal flag, and a removal wins over any url passed in. hero_image_offset_top is always sent. Rates, business attributes, admins and invites are thin pass-throughs. A business attribute goes out as a single-entry map of the attribute name to its boolean. The repository owns the attribute names, such as appointments_only, vegan_ink and accepts_walk_ins.

The constructor currently injects the two existing mappers. I could widen it to inject mappers for admins and invites too. Instead I'll build them in fields, which leaves the injection signature and its callers alone. The admin mapper gets a user-type mapper, and the invite mapper is built from an invite-status mapper through its factory. That factory wiring is unusual and deserves a second look later. I'm applying map to whole lists for admins and invites, so I need to check that these mappers really offer a list overload.

The return types are mixed on purpose to match RestApi and the interface. createShop, the admin calls and the invite calls return io.reactivex Observables. Create is fully qualified because this file already imports rx.Observable. Updates, rates and business attributes stay on rx v1. Add and delete admin return the domain Empty type directly, with no mapping. The repository bridges the two with RxJavaInterop when it caches a created shop.

Tests should check the exact field maps against a mocked RestApi. A null address should produce no address keys, and a null country should produce no country_code. Null bio or phone values must not appear at all. Opening hours should come out as correctly indexed keys. On images, a removal flag should give an empty url even if a url was passed, a null file should pass a null part, and the offset should always be present. Tests should also confirm that a business attribute becomes a one-entry map, and that create, admins and invites are mapped through the right mappers.